The network client hardcodes the production backend address in two places: once where the shared Retrofit is built and once where the short-timeout Retrofit is built. Because of this, the app cannot be pointed at another backend, such as a staging server or a local mock server for tests, without editing source. I want the base URL to be overridable through the system property `mycosta.baseUrl`, falling back to today's address when the property is unset. The reload-itinerary redirect in this class should also use the extension-style `launchSchema` that the rest of the app is moving to.

Right now `createService` builds `retrofitWithRx` once with a literal URL and caches it. The short-timeout path rebuilds `retrofitWithRx2` on every call with the same literal. Two copies of the address already invite drift, and neither can be changed at runtime. I'll keep one definition in the companion object as a `baseUrl` getter that reads `System.getProperty("mycosta.baseUrl", …)`, with the current address as the default, and use it in both builders. I'm choosing a system property over a constructor argument or a build-config field because `NetworkClient` has a private constructor and is reached as a singleton. A property lets a test or debug harness redirect it without touching call sites. Because it is a getter and not a stored value, it is read each time a builder runs.

That per-read behaviour has limits. `retrofitWithRx` is only built while it is null, so setting the property after the first `createService` call has no effect on that instance. `retrofitWithRx2` picks up the new value on every call. Tests therefore need to set the property before the first service is created, and probably need to reset the singleton between cases. Retrofit rejects base URLs whose path lacks a trailing slash, and it rejects an empty string. A property set that way will fail when the builder runs, not fall back to the default. I'll keep the default unchanged, trailing slash included.

Separately, the `IntentUtils.launchSchema` call in the session-reload runnable becomes the `launchSchema` extension, and the import changes with it. Other screens are making the same switch. The extension takes an explicit boolean that the old two-argument helper didn't, so I need to confirm that `false` matches the old default behaviour. A test should pin down three things: the default URL when the property is unset, the overridden URL reaching requests when it is set, and that the reload redirect still opens the reload-itinerary page.